The network callbacks across the app still implement the in-house app.net callback interface. They receive its ApiCall and Response2 types and read the body through a public body field. We want them to plug straight into Retrofit's Call, Response and Callback types, so that requests can be enqueued without an adapter layer. Each callback must keep exactly the same behaviour on success, on a null body, on an unsuccessful response and on failure.

ContentCallback implements ResponseCallback and takes ApiCall and Response2 in onResponse and onFailure. For type 0 it reads a BannerListResponse, and for any other type a WhiteNoiseListResponse. In both cases it reads from response.body, but only when response.isSuccessful() is true and the body is non-null, and then it logs the data. An unsuccessful response or a null body leaves the LiveData alone, and onFailure with type 0 just returns. None of that logic needs to change. I only need to switch to Retrofit: implement retrofit2.Callback, take retrofit2.Call and retrofit2.Response in the signatures, and call body() because Retrofit exposes the body through a method, not a field. Retrofit's Response also has isSuccessful(), so those checks carry over as they are.

I could keep the app.net types and wrap Retrofit behind them, but that keeps a parallel abstraction alive for no gain, so I will migrate the callbacks directly. The sibling callbacks need the same treatment: CommunityQrCallback, LoginCallback, AvatarUploadCallback, UploadPicCallback, RetrievePasswordCallback and GptSummaryCallback. CommunityQrCallback currently overrides onSuccess, so it has to become onResponse to match Retrofit's Callback. RetrievePasswordCallback calls response.isSuccess(), which still needs a look, because Retrofit's Response probably only offers isSuccessful(). Using the raw Callback type means the casts stay. A test should confirm that type 0 and the other types each populate their data only on a successful, non-null body, and leave it untouched otherwise.